Several places in the app carry casts that do nothing. Examples are casting an Activity to Context when building an Intent, or casting a weak reference's result back to the type it already has. There is also a duplicated final local copy of a variable. This is lint noise that clutters the code, and it should be cleaned up with no change in behaviour.

In GetCheckoutAsyncTask, the dialog's onClick builds an Intent by passing weakReference.get() cast to Context. That reference already holds an Activity, which is a Context, so the cast adds nothing. With it gone, the Context import is unused and goes too. The same pattern shows up in PaymentMethodsActivity, NavDrawerActivity, GuestCheckinActivity, BookActivity and GetMembershipsAsyncTask. In each, a value already typed as Activity, or as the enclosing class, is cast to a type it already satisfies. GoogleMapsFragment keeps a second final alias, finalHotelAddress1, where the existing finalHotelAddress would do.

I am only dropping casts, not changing what the code does. I must check that each removed cast really is redundant. For BookActivity, that means weakReference must be typed so that isFinishing still resolves. For NavDrawerActivity, checkNotificationsCounter must still accept the bare NavDrawerActivity.this. The compiler will catch any mistake here. No new test is needed, because a clean build plus the existing flows, such as dialog dismiss returning to MainActivity, cover it.